The list parsers are hard to read because names say the wrong thing. The fourth parse flag is called isUri in the IListParser interface, excludeTemp in the UNIX listing parser, excludeDefaults or f elsewhere, yet the interface's own intent is that it keeps "." entries. Inside the UNIX parser, the flags for the two timestamp layouts are called modifier and redundant2, which says nothing about either layout. Give these parameters and locals one consistent, accurate meaning across the parsers and tidy obvious clutter nearby. Parsing results, exclusion and serialized output must not change.

Today the UNIX listing parser takes a String line and trims it. It works out where the timestamp tokens sit and builds the name. It asks TrebuchetScanner.shouldExclude whether to drop the entry, passing the name, excludeHidden and a flag it calls excludeTemp. It then fills a ListEntry with a relative path, type, mode and timestamp. The timestamp branch depends on two int flags. One is set when the layout is a single date plus time, and it is called modifier. The other is set when the token after checkIndex is longer than two characters, and it is called redundant2. In that second branch the ParsedTimestamp gets tokens[stampStart + 5], then stampStart + 4, then stampStart + 6. The comment says the month always goes first, so in this layout the day token comes before the month.

The problem is naming, not behaviour. The same fourth boolean goes by different names across the parsers, and the interface Javadoc calls it isUri. That name has nothing to do with what the implementations do with it. Every parser that uses it passes it straight into shouldExclude as the third argument. A reader of excludeTemp would expect true to remove things, but the intended contract is that true keeps ".". That is a trap for anyone writing a caller. I want the name includeNavigators everywhere: in the interface signature and its Javadoc, the UNIX parser's public and private parse, JavaIOFileParser, and ResourceURLParser. Before I commit to it I still need to check shouldExclude's third parameter, to confirm it really means "keep navigators" when true. If it turns out to mean the opposite, the rename would mislead readers in a new way.

I am renaming, not changing the semantics of the flag, and that is deliberate. Flipping it to match the old excludeTemp name would mean touching every caller, and it would risk silently changing which entries appear. The value goes through unchanged and in the same argument position, so a pure rename cannot alter results. Likewise, modifier becomes singleDate and redundant2 becomes dayFirst. The local relat becomes relPath. The assignments and the if/else-if order on those flags stay exactly as they are.

A few small related cleanups can go in at the same time. In ResourceURLParser a RelativeUriPath is built from u.getPath() and never used, so it can be dropped; the entry still gets the path with its first character removed. In ListEntry the u_ prefixes on the serialization locals add nothing. The toString() calls on values that are already Strings are redundant, and so is the (int[][]) cast on null. Removing them leaves the byte layout the same, because getBytes() on the same String gives the same length and content. JavaIOFileParser keeps its extra isHidden check, now keyed on excludeHidden.

There are edge cases to keep in mind. The singleDate branch must still read tokens[checkIndex - 2] and [checkIndex - 1] after checkIndex has advanced by two. The symlink handling, both setSymlinkParent and the resolved path built under a resolved parent, must come through the variable rename untouched. Other implementations of IListParser may exist elsewhere in the project. Java does not enforce parameter names, so they will still compile, but they probably deserve the same rename for consistency.

Tests should pin down that nothing moved. For each listing layout (single date, day-first three-token, and the default branch), the parsed timestamp should be the same as before. A "." entry should be kept or dropped exactly as before for both values of the fourth flag. Names under a symlinked directory should get the same resolved path. A ListEntry should serialize to identical bytes both with and without owner and path set.